The app only offers content that ships with it or is stored locally: sound folders, favorites, custom sounds and prank calls. The content server publishes more lists, but the app cannot reach them. These are call contacts, videos, GIF and video record categories and their items, sound categories and sounds. Screens need to get these lists through the same data source they already use. Network and server failures should come back as ordinary error results rather than crashes.

DataRepositorySource today declares only local operations. Examples are getSoundFolders, favorite handling, getCustomSounds and getPrankCalls, and DataRepository backs them with LocalData, reading the shipped data and writing the database on ioDispatcher while Room's flows run their queries on Room's own executor. Nothing talks to the server. I want one getter per server list on the interface, each returning Flow<Resource<...>> of the response type. That matches how getSoundFolders already wraps its result in Resource, so view models can handle success and error the same way. I am not returning bare lists, because the server can fail and callers need a DataError to show. I name the sounds getter getRemoteSounds so it stays apart from the local Sound data the interface already deals with.

Other parts have to change with it. There is a Retrofit PrankService with the eight GET paths. A RemoteData class turns IOException into NETWORK_ERROR, and turns a non-success response, a null body or Moshi parse errors into SERVER_ERROR. DataRepository takes RemoteData in its constructor and emits each call on ioDispatcher, so the DI wiring needs a look too. Any fake or test implementation of DataRepositorySource must also add these methods. A test against a stub server should check that each getter returns Success with the parsed data, and that an unreachable server and a bad response map to the right error codes.